In IntegrityChecker, the thread-scanning helper spells out java.io.File in full every time, which makes the code noisy and out of step with nearby cleanups. It should read with the plain File name and behave exactly as it does now.

Right now hasFridaThreads writes java.io.File in full for the task directory, the array of thread directories, the loop variable and the per-thread comm file. Nothing is wrong with what the method does. The full names are just clutter. The matching cleanup in ScreenCaptureMonitor, which drops two redundant self aliases and a raw Consumer cast, suggests the goal is tidier source with no change in behaviour. So I'm keeping the logic, the null check on listFiles and the try/catch around reading comm exactly as they are, and only shortening the type name.

For the short name to compile, the file needs an import of java.io.File. I still need to check whether one is already there, and add it if not. I also need to confirm that no other class called File is imported or nested in that file and would shadow it. There is nothing new to test beyond a clean compile. Any existing checks on this method should pass unchanged.